The SHAKE digest class inherits from an unclear base type and overrides methods with meaningless names such as values, invoke and create, so nobody can tell which Keccak state it uses or how it fits the standard digest contract. It should build on the Bouncy Castle Keccak digest and expose the usual digest API, getDigestSize, getAlgorithmName and doFinal, with unchanged SHAKE output.

Right now ShakeDigest extends setStartYear and reads a field called create as the bit length. values returns create / 4 as the byte size, and invoke builds "SHAKE" plus that length. The byte-array absorbBits checks a boolean invoke and, if it is still false, calls invokeSuspend(15, 4) to apply the SHAKE padding bits. It then pulls len * 8 bits through create(in, inOff, long), and the finishing path calls valueOf to reset. Each of these maps onto a KeccakDigest member: fixedOutputLength, squeezing, absorbBits(int, int), squeeze, reset. Extending KeccakDigest directly gets rid of the unclear parent. The overrides become getDigestSize, getAlgorithmName and doFinal, so they satisfy the library's Digest contract.

The arithmetic must not move. Size stays fixedOutputLength / 4, so 128 still gives 32. The long cast on len * 8 stays so large lengths don't overflow. Padding is applied only while not yet squeezing. invokeSuspend(byte[], int, int) keeps its name for now, because it probably overrides stringPropertyNames. I still need to check that interface and every caller of the old names. Tests should pin getDigestSize, getAlgorithmName, doFinal output against known SHAKE128/256 vectors, and a clean state after each output.